On the account status screen, "complete info" opens the teacher form even when the cooperation agreement box is unticked. Users must agree first: tapping it unticked should show "请阅读并同意《教师合作协议》" and open nothing. The status flow also needs covering for a review answer that arrives after the screen has stopped: the page should still update, and approval should open the main screen and close the status screen.

Today `statusPagesOpenFormDialAndLogOut` clicks `stv_complete_info` straight away and expects the `tch.html#/stepOne` web page. With `CompleteInfoFragment` now returning early when `mCbAgreement` is unticked, that first click only toasts. So the test should first click with the box unticked and check the toast text together with `nextStarted()` being null, which proves nothing was launched. Then it ticks `cb_agreement` and clicks again, and the web page check follows as before. One thing still needs a look: `clickOnce` throttles clicks, and the second click comes right after the first, so I must make sure it isn't swallowed.

In the review-status test, each `pause().resume()` so far lets the status answer land while the activity is in the foreground. I also want the case where the answer arrives after the screen has stopped. I set status "1", then drive resume, pause and stop through `InstrumentationRegistry` rather than the controller, probably so the looper doesn't run in between. The request made on resume should then be answered while the activity is stopped. The test waits for `CheckingInfoFragment`, which shows the page swap works in that state and doesn't throw. Because the activity is now stopped, the final step for status "3" needs `start().resume()` instead of `pause().resume()`. I also assert `isFinishing`, so the status screen doesn't stay behind `MainActivity`. The double-back toast check stays the same.